When the Ticketmaster account-link screen is recreated after a configuration change such as a rotation, another copy of the link fragment gets stacked into the content area. The screen should keep exactly one link fragment across recreation and reuse the restored one rather than piling up duplicates.

Right now onCreate in TMAccountLinkActivity always builds a new TicketmasterAccountLinkFragment and adds it to R.id.content_frame with the tag "TmLinkFrag". After a configuration change the FragmentManager already restores the previous fragment from the saved state. So each recreation adds one more instance to the same container. The existing comment admits this: savedInstanceState is never checked.

The fix is to add the fragment only when savedInstanceState is null, meaning the first creation. I prefer this to looking the fragment up by the "TmLinkFrag" tag and replacing it. The null check is the usual idiom, and it keeps the restored fragment along with whatever state it holds, instead of tearing it down. I'll update the comment to match. A test should rotate the activity, or recreate it, and confirm that exactly one fragment with that tag sits in content_frame both before and after recreation.